Several scene classes look up their textures, models and sounds in different ways. Some resolve their own class by a string name through a small helper; others copy the class object into a local first, or wrap the class literal in needless parentheses. The string lookup only works while the classes stay in the default package, and a renamed class would only fail at run time. I want every resource lookup to use one plain, compiler-checked form tied to the owning class, so the code reads the same everywhere and still works if the classes move into a package.

Right now `Schickard` fetches each texture, VRML model and sound with `(Schickard.class).getResource(...)`. The parentheses do nothing. It is still the class literal, and the path resolves relative to that class. This happens for the two wood textures, the case and slide models, the digit textures `wsd2.jpg` to `wsd9.jpg`, the gear models and the two door sounds. Each call sits in a try block. If the resource is missing, `url` comes back null and the loader or `url.toString()` throws, and the catch drops the exception. Some inner catches also set `scene` to null.

The real trouble is in the sibling classes. `TurnButton` and `SubSection` each have a static `loadClass(String)` that calls `Class.forName` with an unqualified name and turns `ClassNotFoundException` into a `NoClassDefFoundError`. The comment on the `SubSection` helper already says the unqualified name only resolves for a class in the default package. If these classes move into a package, or one is renamed, the compiler won't catch it. The lookup fails at run time, and the error is thrown from inside the try blocks that wrap these texture loads. `MemorySection` and `CylinderSection` use the class literal but first copy it into a raw `Class ncs` local, which adds a line and a raw-type use for no benefit.

I'll use the bare class literal everywhere: `TurnButton.class`, `SubSection.class`, `MemorySection.class`, `CylinderSection.class`, and `Schickard.class` without the parentheses. In the default package, `Class.forName("SubSection")` and `SubSection.class` return the same class object, so `getResource` resolves the relative paths the same way. The literal is checked at compile time and follows a package move or rename. I considered keeping `loadClass` and passing it fully qualified names, but that keeps a string that can drift from the real name and an error translation that nothing needs. Once no caller is left, both copies of `loadClass` go. For `Schickard` the edit is only about style. The expression and its behavior stay the same, and I'm changing it so the file matches the others and the odd parenthesised form doesn't get copied again.

For edge cases, I keep every try/catch as it is, so missing-resource behavior is unchanged. The comments in `Schickard` still hold: `textureCase` stays null when the wood image is missing, `calcPart_1` keeps its empty `BranchGroup`, and an absent digit texture leaves that top face untextured. In `MemorySection` and `CylinderSection` the image path still prints only after the texture is set. One case does change in a small way. `forName` could fail when the name doesn't resolve, and a class literal can't fail like that. So that failure simply goes away.

After this I still need to search the project for any other `loadClass(` or `Class.forName` resource lookups in classes I haven't opened. I also need to drop any `Class` local or import that is now unused. Since both helpers were package-private static methods, I should confirm nothing else in the package calls them before I delete them.

A test should pin that each class's resource paths still resolve relative to that class. It would check that `TurnButton.class.getResource("textures/wsgold.gif")`, `SubSection.class.getResource("textures/wswheel.jpg")` and a sample of `Schickard`'s models and textures return non-null URLs when the resources are on the classpath. A second check should confirm that building the scene with one resource missing still completes and leaves the affected appearance without a texture.